Two bugs in CalendarRecord. Yearly repeats on February 29 pick the wrong day because the leap-year check uses the start year, not the year of the next occurrence. readHexStringWithEquals drops the final character and can fail on a truncated "=X" at the end.

In the yearly branch of the next-occurrence logic, I compute the target year into a local `year`. But `next.year` still holds the start year when the Feb 29 clamp runs, and `next.getDaysInMonth()` depends on it. So a Feb 29 start in a leap year never clamps in a common target year, and a non-leap start year wrongly clamps in a leap year. The comment there even says so. I'll assign `next.year = year` just before the clamp so the check sees the result's year. I still need to look at whether later code assigns `next.year` again, and make sure that stays consistent. A test should cover a Feb 29 start projected into a non-leap year, which should give Feb 28, and into a leap year, which should give Feb 29.

In readHexStringWithEquals the loop runs while `ix < hString.length() - 1`, so a plain last character is never copied. An '=' at the second-to-last position would also read `ix + 2` past the end. I'll loop over the full length, and when an '=' lacks two following characters I'll stop. That drops the incomplete escape rather than guessing at it. Tests should pin down that a trailing plain character is kept, that "=41" at the end decodes, and that a trailing "=" or "=4" ends decoding quietly.